The recomposition lambdas still refer to the composer and the changed-flags helper through the unclear names `l_2` and `J0_2.a` in package `z0`. They should use the real Compose runtime types, so readers can tell what is being called and the code builds against the real runtime.

Right now `ScreenContentLambda.invoke` casts its first argument to `l_2`. It discards the int second argument and calls `PelvoFenSheetContent.BottomSheetLayout` with the captured success, state and handler. For the final argument it passes `J0_2.a(this.$$changed | 1)`. By how it is used, `l_2` is the composer and `J0_2.a` is the routine that adjusts changed flags before recomposition. That matches `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I swap the imports and the cast, and keep the `| 1` as it is, so the flags value reaching the helper does not change.

The same pattern recurs across the sibling lambdas. These include `ErrorMessageLambda`, where the flags come first, `DispatchLambda`, and the limits lambdas that pass the constant 65. They all need the same swap. In `ModelContentLambda` and `ActionContentLambda` the `z0.J0_2` import survives, and so does a comment naming `J0_2.a`, so they need another look. A test should confirm that each lambda still forwards the same flags value and returns `Unit.INSTANCE`.